The system menu integration tests do not cover the OpenFlow settings and diagnostics pages. Both sit behind the O1 option. Today nothing checks that, without O1, they refuse and write nothing. Nothing checks what they do with O1 either: field validation, saving to etc/openflow.properties, the diagnostics answer when the SIP server is down, or downloading the diagnostics file. That last one must serve only the file the diagnostics leave in temp, never other server files. I want a test that pins all of this down so regressions in these pages show up.

The suite already drives beans through the gate with app.gate and app.post and reads saved files under sv. The licence used in tests grants no options. For the OpenFlow pages, that means I can only check the refusal: OpenFlowSettings should answer "Upgrade required to use this feature.", a store post must leave etc/openflow.properties absent, and OpenFlowTools should answer an empty page.

To reach the code behind the gate, I am adding test-only beans, OpenFlowSettingsO1 and OpenFlowToolsO1. They live in the same package as the real beans and reuse their logic unchanged. The settings one answers the bean's message as plain text, so the test can compare strings exactly rather than scrape HTML. I prefer this to a licence that grants O1 for the whole suite. That would change the ground under every other test, and it would lose the check that the real beans refuse without the option.

For validation, there are two cases. First: a non-server setup with a blank switch address. The bean's message is the field label "Switch (IP address:port)". Second: controller-server mode with no port, which gives "Listening Port is required.". Neither may create the file. A valid store should say "Your settings were saved." I will pass a multi-line of.command.default to make sure such a value does not break the save. The saved file should hold the switch address and net.rtp.openflow.use=true. It should also hold sipadmin.net.rtp.openflow.priority at 65500, which is probably a default the bean fills in, so I want to pin it.

Diagnostics need the SIP server running with OpenFlow, and the test has no such server. So the start path should answer "Error:Server is not active." For download, I create temp/ofdiag_1.txt myself and expect its bytes back through file=../temp/ofdiag_1.txt. The edge case that matters most is a file parameter such as ../sv.properties. The answer must not contain that file's contents, so I assert it lacks net.sip.port.local. Whether the download code really limits itself this way still needs a look. If it does not, this test will say so.